The card scanner's camera preview shows card details, so it has to stay out of screenshots and the recent-apps thumbnail. Nothing checks that this still holds after the user switches to another app and comes back to the scanner. A later change to how the scanner handles pausing or resuming could quietly drop that protection. I want a test that shows the preview stays hidden from screenshots after such a round trip.

The existing tests in MoreJobsTest already drive CardRecognizedActivity through Robolectric, for example to check that it times out, finishes with RESULT_CANCELED and shows the timeout guide toast. None of them look at the window flags. The risk I want to cover is the lifecycle. A flag set once in onCreate can be cleared by code that runs on pause or stop, for instance when the camera is released, and then not set again on resume. A test that only calls setup() would miss that. So the test builds the activity with setup(), then runs pause, stop, restart, start and resume in turn through the ActivityController. After that it checks that FLAG_SECURE is set in getWindow().getAttributes().flags. I need to look at whether the activity already keeps this flag across the cycle. If it does, this test guards against a regression, which is probably the case since I expect no code change.

The test grants the CAMERA permission first. That makes the activity take its real preview path rather than stopping at a permission request, which would test something else. It also passes EXTRA_TITLE the same way the timeout test does. I check the bit with a mask instead of comparing the whole flags value, because other window flags may be set too. The test needs an import for WindowManager. I will also extend the class comment that lists what these tests cover, so it mentions that the scanner's preview stays out of screenshots when the user comes back to it.